The radar plugin test still imports the AR world classes from the com.vellelin.android package and calls addVellelinObject. The rest of the app now uses the BeyondAR library, so this test no longer compiles. It should compile and run against BeyondAR's World and GeoObject.

The app is moving from the com.vellelin.android packages to com.beyondar.android. The activity, its test and RadarWorldPlugin are being switched over together. RadarWorldPlugin now walks world.getBeyondarObjectLists(). RadarWorldPluginTest still imports GeoObject and World from the old package and adds objects through addVellelinObject. Once the old library is off the classpath, this test breaks the whole test build. The fix is a mechanical rename: change the two imports to com.beyondar.android.world and replace each addVellelinObject call with addBeyondarObject. I am not adding a shim or alias for the old names. The goal is to drop the old package entirely, not to keep both alive.

The test logic should stay exactly as it is. The world sits at 10, 20, three objects are added, and radar.getPoints() must return two points. That checks the plugin still filters by distance when it reads through the BeyondAR lists. Other files, such as layout fragment ids, probably still need a look.